When a search data load fails, the search screen stays on its progress indicator forever and the results list never comes back. Also, saving instance state quietly discards the user's current selection. Failed loads should bring the list back, and saving state should leave the selection alone.

Right now onError in SearchEntitiesFragment does nothing. It evaluates requestId.equals(loadDataRequestId) and throws the result away. So when the request this fragment started fails, the progress view stays visible and listContainer stays hidden. When the request id matches, I'll hide R.id.progress and show R.id.listContainer, doing the reverse of what presumably happens when loading starts. Offline and Online status codes don't mean this load failed, so I'll skip those. getView() can be null if the fragment has no view yet or anymore, so I guard against that.

onSaveInstanceState also sets selectedValues to null. That clears the live selection whenever state is saved, even if the fragment keeps running. I'll stop nulling it and reword the comment so it says the selection just isn't persisted. A test should check that a matching non-offline error swaps the progress view for the list, that a foreign request id changes nothing, and that the selection is still there after state is saved.